The version check in CheckAPKVersionHttp has its update-server address hard-coded. Other HTTP helpers do the same, so pointing the app at a different order or update server means editing several classes. The server addresses should come from one shared configuration so they can be changed in one place.

Right now getAPKVersion builds its request against a literal URL pointing at the DataProcessing handler on the update server. ConfigInterface already has INTERFACE_CHECKVERSION_URL with that same literal, so the value is duplicated and the two copies can drift. I'm making ConfigInterface derive its base addresses from system properties, falling back to the current hosts. If this class keeps its own literal it won't follow that setting. So I'll import ConfigInterface and read INTERFACE_CHECKVERSION_URL instead. I'm reusing the existing constant rather than adding a new one or assembling the URL here.

The same swap applies to AppExitHttp and OrderHttp, which each carry their own literals for order-server handlers. Those should point at the matching ConfigInterface entries. Any other helpers with hard-coded hosts probably need a look too.

Because the fallback values match the old hosts, default behaviour is unchanged. A test should pin down that, with no property set, INTERFACE_CHECKVERSION_URL still resolves to the same address as before. It should also check that setting update.server.url changes it.